Live channels cannot be counted on to play in the TV player. A live-channel playback link opened in the TV main screen's session should start the live player for that channel and reach the playing state with the program airing now. A regression test is needed too, so that a broken live path on TV is caught before it ships.

The TV player tests already drive a session to STOPPED and check the postroll controller's current episode. No test opens a live link in the TV main screen's session, which would exercise the path playback5.DispatchRunnable uses. The other change is in ContentDataMapper. For a channel it builds a PlainContentData with type CHANNEL and refType "channel" but sets no contentType. My guess is that this field picks the media class the live player starts on, so a channel mapped without it cannot start correctly. I plan to set it from the channel's category through contentTypeOf. That fixes it at the source, so no caller has to guess or patch the field later. Other places that read contentType still need a look.

The test starts the signed-in app, loads a guide with "ch-101" so the session can find the channel, and sets up TVMainActivity. It then calls playUri with a link built by DeepLinkBuilder for MEDIA_TYPE.LIVE. Playback runs across threads, so the test sleeps and idles the main looper for up to 400 rounds, recording each new state in a list. The first assertion prints that list if PLAYING never arrives. The test should pin down that the state is PLAYING, the player is a HarmonicSession, the current session's mediaType is LIVE, and the content's channel id is "ch-101".